The feed visibility observer no longer matches the player feed view it drives. The feed view now holds the shared player view model rather than a feed-specific one. It also exposes its cached-view lookup and adapter access under different names. As a result the observer stops building against it. When the feed becomes visible, the spring should settle on the player view model's progress fraction. When the feed is hidden, it should keep easing to 0.4. In both cases the page transformer and adapter refresh should keep working, so showing and hiding the feed animates as before.

On a true value, the observer looks up the view pager through the feed view's cached-view helper and sets the feed's page transformer. It then checks that spring and viewModel are set, reporting "spring" or "viewModel" through i2.n.b.e.j if not. It sets the spring's end value from viewModel.springEndValue and notifies the adapter it gets from PlayerFeedView.getAdapter. On a false value it sets the same transformer, sends the spring to 0.4 and notifies the adapter, or reports "spring" if the spring is missing.

The need comes from the feed view itself. Its viewModel field is now typed as PlayerViewModel2, not PlayerFeedViewModel. The spring target on that model is progressFraction, and the view's members for the cached view and the adapter are reached as _$_findCachedViewById and access$getAdapter$p. Every reference here has to follow those names. I could keep the old PlayerFeedViewModel import and add a bridge on the feed view that exposes the old names. That would leave two view models describing the same playback state, which is exactly what moving the feed onto the shared model is meant to end. So I am pointing the observer straight at the members the view now has.

The behaviour otherwise stays put. The hidden branch keeps its 0.4 target. Both branches still install the same transformer and still refresh the adapter. The null checks keep their order, so a missing spring is reported before a missing view model on the visible path. One thing to keep in mind is that progressFraction is a progress value. If it can sit outside whatever range the spring expects, the visible animation looks different from before, so I probably need to check how it is produced. Other users of PlayerFeedViewModel and of the old getAdapter and findCachedViewById names still need a look so nothing is left referring to them.

A test should feed true and false into the observer on a feed view with a stubbed spring and view model. It should assert the end value equals progressFraction when visible and 0.4 when hidden. It should also check that the adapter is notified each time and that a missing view model fails with "viewModel".